AccountTest keeps its own private helpers for reading the text of a TextView by id. Other test classes built on the shared PlatformTest base need the same lookup. The helper should live in the base class so every platform test can use one copy.

Right now AccountTest has two private static text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). Other tests that extend PlatformTest have no access to them. I'm moving the Activity-based form into PlatformTest as a public static text(Activity, int) that calls a.findViewById directly, next to the existing type helper. PlatformTest needs an import for TextView for this.

I'm not keeping a View-root overload in the base class, because only one call site in AccountTest uses it: the check on the removed-user notice dialog. For that one case I'll inline the cast on removed.findViewById(R.id.dialog_noticeontent_tv) instead of keeping a second helper. The existing Activity call sites in AccountTest should resolve to the inherited method unchanged, though I still need to check each of them. The tests themselves should keep asserting the same strings, including edu_removednotice.